The room summary screen's code is hard to read. The unit labels are held in variables named `qt` and `qt2`, which say nothing about what they hold. One of them is the length unit and the other is the area unit, and it is easy to swap them by mistake. The exterior-wall surface string is also misspelled as "Exterion". The variables should be renamed so their names show what they hold, and the typo should be fixed. What the screen displays must stay exactly the same. This is part of a broader tidy-up of naming across the app.

At present the summary activity builds a list of `RoomDetailsModel` rows. Before building it, it picks two unit strings. It starts with "m" and "m2", and if `Settings.getUnits` returns "feet" it switches to "ft" and "ft2". These are stored in `qt` and `qt2`. The total area, floor area, dry-wall area and the exterior and interior wall surfaces all use `qt2`. The door description format uses `qt` twice, once after the height and once after the width. The names give no hint of which is which, so anyone reading the row-building code has to scroll back up to check.

I'll rename `qt` to `lengthUnits` and `qt2` to `areaUnits`. That makes each use point easy to check at a glance. Area figures should carry `areaUnits`, and the door dimensions should carry `lengthUnits`. While I'm in this method I'll also fix `sSurfaceExterionWalls` to `sSurfaceExteriorWalls`. It's a local, so renaming it has no effect outside this block.

I considered a larger restructuring, such as a small helper or enum mapping the units setting to its two suffixes. That would be reasonable, but it changes structure rather than names. The goal here, and in the neighbouring clean-ups, is pure renaming with no behaviour change. Those neighbouring changes include `_intance` to `_instance`, `jasonArray` to `jsonArray`, `drawablePath` to `iconDrawableName`, and collapsing temporaries in `Settings`. So I'll keep this to renames only. The string literals "m", "m2", "ft", "ft2" stay as they are. The `units.equals("feet")` comparison stays, and so do all the format strings.

The main risk in a hand rename is getting one use point wrong, especially swapping length and area. I need to confirm that every former `qt2` site becomes `areaUnits`. That covers the two area rows, the dry-wall area row, and both wall-surface rows. Both `qt` arguments in the door format must become `lengthUnits`. The "units" literal used for counts is a different thing and must stay untouched. Both branches of the `isContour()` conditional must assign the renamed surface variable, or the compiler will reject it as possibly unassigned. The compiler also catches any leftover reference to an old name, since these are all locals.

A test, if there is one, should pin down the displayed rows for both unit settings. With "meters", the area rows should show "m2" and the door label should read with "m". With "feet", the area rows should show "ft2" and the door label should use "ft" for both dimensions. The contour-not-closed placeholder should still appear in both wall-surface rows when the contour is open. These checks would confirm the rename kept the output identical.